The app-list adapter uses throwaway local variables: one holds a checked state used only once, and one holds an icon that is returned straight away. This adds noise to small methods. Simplify them so the code reads directly, with behavior unchanged.

In the checkbox binding, the adapter detaches the listener, stores isItemChecked(i) in a local `checked`, passes it to setChecked, then reattaches checkedListener. In the icon method, it assigns the result of AppIconHelper.getInstance().loadIcon(...) to a local `icon` and returns it on the next line. Neither local is read again, so I can inline both. The order of calls stays the same: the listener is still null while setChecked runs, so the saved state is still not written back through setItemChecked. The icon call still gets the same key, default icon and IconLoadCallback for the position. This matches the same cleanup in the Wi-Fi backup action and the app info dialog.

Nothing else depends on these locals, so no other code needs to change. The edge to keep in mind is the listener ordering. A test should confirm that rebinding a row does not fire checkedListener, and that an uncached icon still returns the default and later refreshes that position.